The face-photo flow uses the bare numbers 4421 (request), 4422 (photo taken) and 4423 (cancel) in many activities that open or answer the photo screen. Each caller repeats them by hand, so a typo or a changed value in one place silently breaks that screen's result handling. These codes should be defined once, next to the photo screen, and every caller should use that shared definition.

In this activity, the photo screen is started with request code 4421. onActivityResult branches on 4421, and 4422 is treated as "photo taken". For temporary workers, only 4422 moves on to the temporary-person screen. In the other path, skip stays "1" unless 4422 arrives with photo_path_key. The same literal pairs appear in SignAndUploadFileActivity, AddWorkerNfcInfoActivity, ShowFacePhotoActivity, ShowWorkerFacePhotoActivity and WorkerIdCardInfoActivity. ShowPhotoForAddWorkerActivity answers with setResult(4422) or setResult(4423). Nothing ties the sender's numbers to the receivers' numbers, and that is the whole problem.

I'll put PHOTO_REQUEST_CODE, PHOTO_RESULT_OK_CODE and PHOTO_RESULT_CANCLE_CODE on CameraForAddWorker, since it is the capture screen these codes belong to. I'll reference them everywhere, adding imports where a file is in a different package. I'm not using a separate constants class, because keeping the codes on the screen that owns the contract makes callers read naturally. The values must stay 4421, 4422 and 4423 so behaviour doesn't change. That includes CameraForAddWorker's own setResult calls, which probably still need switching over and a check.

The surrounding comments still cite the numbers. They remain accurate but could be reworded later. A test should check three things. A photo taken for a temporary worker still goes to the temporary screen. A photo taken for a normal worker sends skip "0" with the path. A cancel or back result still leaves skip "1" or leaves the screen open, as it does now.